On the phone sign-in screen, after a code is sent the button counts down from "60s". If the user leaves the app to read the SMS and comes back, the countdown has stopped: the button stays frozen on a seconds value, not clickable, and never returns to "重新获取". A user who needs another code is stuck. The countdown should keep running across a pause and resume, and a test should cover this.

MobileLoginFragment cancels its CustomCountDownTimer in onPause and again in onDestroyView. Nothing restarts it in onResume, so any pause, such as opening the SMS app, kills the countdown partway. The last onTick text and the setClickable(false) stay, and the finish callback that restores the button never runs. The simplest fix is to drop the onPause override. I could restart the timer on resume instead, but that means tracking how much time is left and rebuilding the timer, and it adds nothing. The cleanup in onDestroyView still stops the timer when the view goes away, so callbacks never touch a destroyed view. While the fragment is only paused, ticks update views that are still alive, and that is harmless. While I am in the callback, I will rename onTick's parameter from millisUntilFinished to seconds. The value is shown with an "s" suffix, so it is probably already seconds, and the old name misleads.

The test goes into the existing N5 case in SignInJobsTest, right after the code is sent and the button reads "60s". It calls callActivityOnPause and then callActivityOnResume on the auth dialog's owner activity through InstrumentationRegistry. Then it idles the main looper for 60 seconds with ShadowLooper and asserts that the button reads "重新获取". This pins the fact that a pause no longer leaves the countdown stranded. After that, the existing wrong-code check goes on as before.